The referral-code success handler still refers to its RxJava callback interface and Kotlin null-check helpers through short, unclear names such as r1.b.a0.a and t1.m.c.k. This makes the class hard to read and out of step with the rest of the referral and worker code, which uses the real library names. It should use the standard io.reactivex and kotlin names, and its behaviour should stay exactly as it is.

ReferralCodeSuccessAction is the completion callback passed to .g(...) in the submit chain. It pulls referralAnalyticsManager from the interactor and null-checks the code. Then it builds a "submitReferralCode"/"result" event, puts the code under "referralCode", null-checks the event and sends it. Its interface and its helper calls go through unclear short names. e and d map to checkNotNullParameter and checkNotNullExpressionValue, and r1.b.a0.a is RxJava's Action. ReferralSubmitAction and the workers are getting the same renaming, so this class has to match. Otherwise its type would no longer line up with what .g(...) expects on an io.reactivex.Completable.

I use fully qualified names rather than new imports so the edit stays small. The message strings, event keys and call order stay the same. The event is still built before being checked and then sent. A test should run the action with a stub analytics manager. It should check that exactly one "result" event is sent with the untouched code, and that a null code still fails on the parameter check.